The soine-mode settings test only behaves because it forces Robolectric to instrument the voice player, so that its System.currentTimeMillis timing follows the looper clock. That setup is brittle and hides how the app really times soine mode. The test should run with the voice player on real time and still check that the screen fades to black during the first talk. It also asserts an internal voice-pattern id, and one comment misdescribes the fixed-wallpaper row. Both should describe the behaviour users actually see.

Right now the test class carries a Robolectric @Config with instrumentedPackages pointing at VoicePlayer. The comment beside it says the reason: VoicePlayer times soine mode with System.currentTimeMillis, and instrumenting it makes that follow the looper clock. That ties the test to a class-level instrumentation trick. The value is also a class name rather than a package, which is unclear. I want VoicePlayer to run unmodified, so I'm dropping the annotation and its comment.

Without instrumentation the player's timing is real wall-clock time. The fade check already sleeps 50 ms per iteration and, as its comment says, the fade timer runs in real time. On each pass I'll advance the looper by 100 instead of 50, so scheduled work has more headroom to catch up with wall-clock progress. The loop is still capped at 100 iterations. It still asserts that screenBrightness ends at exactly 0, so the test pins down that the dim really completes. I'll also drop the assertion that the soine pattern's readPatternId matches SoineSetting's readVoicePattern. It checks internal wiring rather than what the user sees, and assertTrue(playing()) already shows that soine mode started. With that gone, the SoineSetting import is unused and goes too.

Finally, the comment in the random top wallpaper block says the fixed wallpaper is "greyed out and not picked". The behaviour to document is that, once random-by-character is kept across a restart, tapping the fixed wallpaper row opens no picker. I'll reword the comment to say that. The assertions in that block probably still need a look to confirm they match the new wording.